On a first launch, the search map fragment has no saved state, so the bundle is null. The flag observer assumes a saved bundle always exists and cannot handle this case or a null flag value. The location-ready flag should be forwarded to the fragment whether or not saved state exists.

Today BundleFlagObserver takes a non-null Bundle and is typed as Observer<Boolean>, yet its onChanged receives a Boolean? and calls onBundleFlagChanged. On a fresh creation there is no savedInstanceState, so building this observer with a required Bundle does not fit that case. Its type argument also disagrees with the nullable parameter of onChanged. I'm making the bundle nullable and the observer Observer<Boolean?> so the types match what LiveData can deliver. I'll give onBundleFlagChanged a body that forwards fragment, bundle and flag to fragment.onLocationReady.

The sibling observers (BooleanStateObserver, FlagObserver) get the same Boolean? treatment and a top-level forwarding function, and I'm following that pattern rather than folding the logic into onChanged. onLocationReady must accept a nullable bundle and flag; I still need to check that in the fragment. A test should register the observer with a null bundle and confirm that onLocationReady receives the null bundle and the null or false flag without crashing.